When the screen or scope that loads a community case detail is closed or cancelled, the detail controller treats the coroutine cancellation as an ordinary failure. It logs it and reports an error instead of letting the cancellation propagate. Cancellation should stop the request quietly and not trigger the failure path.

CasesDetailController fetches a case by caseId inside a coroutine and wraps the call in a catch of Exception. That block builds a responseBody from an HttpException error body when one exists, and it prepares an errorMsg for logging and a displayMsg to hand on with the error. Kotlin's CancellationException is an Exception, so it falls into this block too. A cancelled job then looks like a failed network request, probably reaches onFailure, and breaks structured concurrency because the coroutine never sees its own cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch. I am not adding a separate catch clause ahead of the generic one, because a single check keeps the existing mapping of HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException untouched. The imports need kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-request and assert that no failure callback fires, while a genuine timeout still produces the error result.